The directory lister still takes its listing request as a separate request type, while the sync task that re-runs it now works with the provider's own file entry. Have the lister accept that provider entry directly, so both sides use the same type and the lister keeps building.

Right now DocumentLister stores a `ListingRequest` in its public `request` field, and `init(Context, ListingRequest)` takes one. DatabaseSyncTask is moving to `app.providers.FileEntry` for its own `request` field. After syncing it calls `lister.init(context, request)`, so the lister's parameter and field have to take the same type, or that call no longer type-checks. I am switching both to the provider entry and dropping the `ListingRequest` import, which nothing else in this file probably needs.

This file also imports `app.media.FileEntry` for listed entries. So I write the provider type fully qualified rather than importing it, to avoid a name clash. Importing it under its simple name and qualifying the media one instead would touch far more lines.

Still to check:
- Whatever `init` reads from `request`, such as the path check for ":Android" that decides `showHidden`, must exist on the provider entry.
- Other callers of `init` or of `request` need updating.

A test should confirm that `showHidden` stays true for ordinary paths and follows the stored setting for ":Android" paths.